The voice player class does not compile against the project's current libraries. It refers to RxJava and EventBus through short, unclear names (rx.n_2, rx.o_2, rx.g_2, w5, I3, r5, c_2.f().q) that the real libraries do not provide. It also reads SessionHelper.loginState, which other screens no longer use. The player should build and behave as before: page polling, loading of audio pages, the recent-read report, collection-change events and the login checks. This matters because the player sits at the centre of the app, so nothing around it can ship while it fails to build.

Right now the player builds its reactive chains with names like rx.g_2.I2 for the interval source, w5 and I3 for the scheduler hops, and r5 for the subscribe call. The subscriber type is rx.n_2, and pageSubscription is typed as rx.o_2. Posts to EventBus go through org.greenrobot.eventbus.c_2.f().q(event). None of these resolve against the RxJava 1 and greenrobot EventBus APIs that the neighbouring fragments already use: rx.Observable, rx.Subscriber, rx.Subscription, Schedulers, AndroidSchedulers and EventBus.getDefault().post. BindPhoneFragment and ForgetPwdFragment are being moved to those names, and IssueCatalogFragment is too, so this file has to follow or the build breaks.

The mapping is mostly mechanical, and the other fragments confirm it. w5 is subscribeOn, I3 is observeOn, and r5 is subscribe. A_2.c() is AndroidSchedulers.mainThread(), and Schedulers.e() becomes Schedulers.io(). Observable.G2 is interval. I2 is the single-period interval overload, taking 500L and TimeUnit.MILLISECONDS. In this file the page poll and the page loading used c_2.f(), not e(). I am putting both on Schedulers.io(), the same as the recent-read report, which used e(). I should check that nothing depends on a different scheduler there. The poll only ticks and then hands the work to the main thread through observeOn, so io is probably fine. It needs a look, though, since f() may have named a different pool.

The login checks read SessionHelper.loginState. The other fragments now read and write SessionHelper.loginType, comparing it against 0 and 2 and setting it to 1. So I rename the reads in checkPermission and submitRecentRead and keep the comparisons exactly as they are. The conditions do not change: album types 1, 2 or 4, a login value of 0, and position against SessionHelper.trialCount. The toast text does not change either. Only the field name moves. SessionHelper itself probably needs the matching rename. I also need to check that no other file still writes loginState, because a half-done rename would leave two fields out of sync.

I could keep the odd names alive with small adapter classes, which would mean touching less code. I prefer direct library calls. The adapters would hide which scheduler and which subscribe overload is in use, and they would sit apart from the style the rest of the codebase is moving to. The loadPageAudios local, call, also becomes rx.Observable of the same generic type. The two Retrofit service methods must then return rx.Observable, which I should confirm on the service interface.

Edge cases: pageSubscription is probably unsubscribed somewhere in the player. Because it becomes an rx.Subscription, that call should resolve to unsubscribe, and any leftover short-named method on it must be renamed. The anonymous Subscriber keeps onCompleted, and its onError and onNext must match the real signatures. BaseSubscriber has to extend rx.Subscriber so that subscribe accepts it. The three CollectionChangedEvent posts keep their type values: 2 for error, 2 for pause, 1 for play.

For tests, the behaviour to pin down is this. checkPermission returns false only under the same conditions as before, now reading loginType. submitRecentRead fires only when loginType is 1. Play and pause each post one CollectionChangedEvent with the right type to the default EventBus. The page poll emits every 500 ms and delivers on the main thread. A scheduler hook or a TestScheduler would make that last check deterministic.